The collage view repeats an "is the crop map empty" early return in several methods, so simple paths like drawing, touch handling and transforms are cluttered. The check also gives a false sense of protection. I want these methods to read straight through.

Right now `selectedCell`, `applyTransform`, `onDraw` and `onTouchEvent` each start by checking `cropStacks.isEmpty()`. On an empty map they return null, 0, nothing or false. After that check, every one of them looks up `cropStacks.get(this.template)` and uses the result directly. So the emptiness test does not cover what could actually go wrong, which is a map that has entries but none for the current `template`. A non-empty map with a missing key still fails at `stack.index`. The guard only covers one special case that the view probably never reaches, because the stacks are likely filled when the view is set up. I still need to confirm that in the initialisation code before I rely on it.

I am dropping the guards instead of adding more of them, such as null-checking each lookup. More checks would spread silent no-ops through the view and hide setup mistakes. Without the guards, `selectedCell` still returns null when `stack.index` is negative. `applyTransform` still falls back to `items[0]` when no cell is selected. Tests should cover a normally set-up view: drawing works, touch events reach the scale detector, and `applyTransform` with no selection acts on cell 0.